The per-sender chat sync state is held in a class whose fields are named as if it tracked a file transfer: totalBytes, doneBytes, startTime, name, percent, errorCode. In fact these values are the sync range start, end and max ids, the sender id, a sort value and a sound flag. The database layer even needs a comment to explain that column and field names "cross over." I want the fields named after what they actually hold, so the status table, its reader and the sync task read naturally. Stored data and behaviour must not change.

Today saveChatStatus writes tblchatstatus by putting status.name into fschatfromid, totalBytes into FNSTARTID, doneBytes into FNENDID, startTime into FNMAXID, percent into FNSORT and errorCode into FNSOUND. getChatStatus reads fnStartID, fnEndID, fnMaxID, fnSort and fnSound back into those same fields in the same order, so values round-trip. The only explanation is the comment about the crossing. insertChatLog also builds a TransferProgress with only name set and saves it with flag 2, which is INSERT OR IGNORE, to seed a status row. ChatSyncTask then treats totalBytes, doneBytes and startTime as a start/end/max sync range keyed by sendTime.

The cause is naming. The class is a sync-status record, but its fields describe a transfer. Every reader has to map totalBytes to start id in their head, which is how mistakes creep in. I could keep the class and just add more comments, or add accessor methods with good names over the old fields. Both leave the misleading names in place for any new caller. Renaming the fields to startId, endId, maxId, senderId, sort and sound matches the column names one to one. The crossing comment then becomes unnecessary, so I delete it. The column order in the INSERT and in the SELECT stays exactly as it is, so nothing on disk changes and no schema migration is needed.

Edge cases are mostly about not breaking what works. The TextUtils.isEmpty guard moves to senderId. The follow-up query that returns FNSORT keeps its where clause on fschatfromid, now quoting senderId. getChatStatus still returns null for an empty id. sort and sound keep their 0 defaults, and the class comment should say so under the new names. Types stay the same: the three ids are long and sort and sound are int, so the cursor getLong and getInt calls line up as before.

Beyond this file, TransferProgress itself changes, and ChatSyncTask is updated in step. Its logic stays the same: it seeds timestamp from startId, sets modifyTime to endId when the two differ, and collapses the range to maxId on an empty page. DataGateway and any other users of TransferProgress probably need the same rename. A compile across the project will surface them, and I still need to check whether anything uses the class as an actual transfer-progress holder, where the new names would be wrong.

A test should save a status with distinct values in every field, read it back via getChatStatus, and check each field lands where it started. It should also check the raw table columns hold startId in FNSTARTID and maxId in FNMAXID. A second save with flag 2 should not overwrite the existing row. Running the sync-range logic in ChatSyncTask before and after should yield identical requests.